MessagesActivity looks up its screen name and views through the StringIds and ViewIds holder classes, and it calls action bar and fragment transaction methods by short, unclear names. This makes the screen hard to read and out of step with the rest of the app. It should use the app's standard R.string and R.id resources and the normal method names, and behave as it does today.

Today MessagesActivity returns StringIds.screenName from getScreenName, finds the toolbar with ViewIds.toolbar, and places the messages fragment in ViewIds.container. It turns on the home-as-up arrow with actionBar.r(true) and adds the fragment with ft.t(...). Those one-letter calls are unclear, and the holder classes stand between the code and the real resources. The Feedback, Newsfeed, About and message view holder code is moving to com.olo.pritavel.R in the same way. So I import R here too, use R.string.screen_messages and R.id.toolbar/R.id.container, and call setDisplayHomeAsUpEnabled(true) and replace(...) by name. I keep the screen's own layout reference, LayoutIds.activityMessages, and the trailing j() call on the transaction as they are.

The fragment tag has to stay MessagesActivity.class.getSimpleName(), because setFragment looks the fragment up by that tag to reuse it. I also need to confirm that R.string.screen_messages holds the same text that StringIds.screenName pointed to, since analytics probably reads the screen name. A test should check three things: the up arrow is shown when the layout has a toolbar, nothing breaks when the layout has no toolbar, and a recreated activity reuses the tagged fragment in R.id.container instead of stacking a second one.